The hotel list shows room rates with the wrong tax wording. When a hotel's tax-exclude flag is "1", the price appears in the tax-included format, and other values get the without-tax format. This misleads users about whether taxes are included, so the two cases need swapping.

In the list adapter, once a non-empty taxExcludeFlg is present, the code picks a format string. Right now "1" maps to R.string.hotel_rate_price_format, and any other non-empty value maps to hotel_rate_price_format_without_tax. The comment above the branch states the same mapping, so the comment and the code agree with each other but both are backwards. The flag means the rate excludes tax, so "1" must select the without-tax format. I'm swapping the two branches and rewriting the comment to match. That is better than negating the condition, because the equality check on "1" reads clearly as it stands.

The empty or missing flag path that hides priceWithoutTax stays as it is. The room_rate parseInt note also stays. Other places that read this flag probably need a look to see whether they share the inverted mapping. A test should bind a row with flag "1" and check it gets the without-tax format. It should also check that a row with a different non-empty value, such as "0", gets the plain format.